CacheManager carries leftovers that do nothing. There is an unused TAG constant with the opaque value "a", and the cache rebuild builds a one-element accounts list from NimKit.getAccount() that is never read. That is noise for anyone reading the cache rebuild path. They should go, and rebuild behaviour must not change.

Right now the rebuild method calls clearCaches() first. Then it allocates an ArrayList, adds NimKit.getAccount() to it, and goes on to DraftManager's loadAll and the MentionCache setup without touching the list again. As far as I can tell, nothing in the rest of the method reads `accounts`, and nothing in the class reads `TAG`. I should confirm both with a search before deleting them. The constant's value "a" is unclear and tells a reader nothing anyway.

Removing the list also drops the only uses of NimKit, ArrayList and List in this file, so those imports go with it. I don't rename anything or add a logging tag, because no log call here needs one. This is part of a broader tidy that removes unused tags and locals in the same way elsewhere. One side effect is that NimKit.getAccount() is no longer called during rebuild. It looks like a plain getter, but I'll glance at it to be sure. No new test is needed. The existing rebuild and clear behaviour should still pass unchanged, and compiling cleanly confirms no stray references.